Videos in the home screen's preview are not covered by tests today, so nothing shows that tapping a video opens a player pointed at the backend or that downloading it works. A user who opens a video from the "this day in past years" section expects it to start playing right away, pointed at the server's copy of that file. When they press "下载" (download), the system download should fetch the same file and carry the signed-in user's token so the server accepts the request. A test should confirm both behaviours.

The existing home tests upload media, launch the home screen, open the preview and check things like making an item private or closing the viewer. None of them covers a video. The preview probably hosts a platform VideoView inside the Compose tree and hands downloads to the system DownloadManager. Neither is reachable through Compose semantics, so I need Robolectric shadows to inspect them.

The test uploads "v.mp4" with type "video/mp4" and a takenAt of thisDayIn(2019). Then it waits for "2019年", taps the first node with content description "v.mp4", and waits for "1 / 1". To find the player I walk every window root from WindowManagerGlobal and search the view trees recursively for a VideoView. Searching only the activity's content view is not enough, because the preview may live in a dialog or popup window. With ShadowVideoView I check that the URI begins with backend.baseUrl and ends with "/v.mp4", and that the state is START, which means playback begins on its own and does not wait for a tap.

For the download I tap "下载" and wait until the shadow DownloadManager has one request. Its URI must equal the player's URI, so both paths point at the same resource. It also needs an Authorization header of the form "Bearer " plus the token from app.sessionManager.loadSession(). That header is the part most likely to be missing, since DownloadManager makes its own request apart from the app's HTTP client. If these assertions fail, the production preview or download code needs fixing. The test itself needs only the new imports for the shadows and view classes.